The data binding mapper for this module looks layouts up by the module's own resource ids. The binding classes that include those cells, such as the summary and password form screens, get their ids from a different holder that uses different names, for example a cta-dummy and a title entry that do not match the cell layout names. When the mapper and the bindings disagree about a layout's id, an included cell may not be matched to its binding. All layout id lookups for these cells should come from one shared source under the same names.

Today the mapper fills two tables from `R.layout`. `layoutIdMap` takes each layout id to a small index that `getDataBinder` switches on. Index 13 is not used, and the comment says the next free index is 34. The inner `sKeys` table takes each "layout/<name>_0" tag to the same layout id. The binding classes that include these cells get their include ids elsewhere. Before this work, `SummaryBinding` and `FormBinding3` imported `LayoutIds` from `app.auth.inject` and passed `layout_item_cta_dummy` and `layout_cell_title` to `setIncludes`. `LoaderCellBindingImpl` and `TitledScrollBindingImpl` used `R.layout` directly. So the layout ids come from at least two sources.

That spread is the problem. An include is resolved by looking up the id that the parent binding passes, and the mapper must know that same id. When one side reads `R.layout` and the other reads a holder whose names are not the cell names, nothing guarantees the two ints match. Any mismatch shows up only at runtime as an include with no binding. I want the mapper to read from `app.layouts.LayoutIds`, the holder the bindings are moving to, so both sides resolve through one class.

I could leave the mapper on `R.layout` and instead make `LayoutIds` alias the R values. The bindings would still agree in practice. But the mapper would then be the only reader still reaching into `R`, and the next person adding a layout would have two places to keep in step. Pointing the mapper at the same holder keeps one lookup path. The holder uses the cell names as they stand (`cell__cta`, `cell_tab`, `layout_loader_fullscreen`), so each mapper entry only swaps its qualifier, and the index numbers and tag strings stay exactly as they are.

The indices must not move. `getDataBinder` is keyed on them, including the gap at 13, so I only change the id source and leave every number and every "layout/..._0" string alone. I also need to confirm that `LayoutIds` defines every one of the 32 names the mapper uses. A missing name fails to compile, which is fine, but a name that maps to a different value than the R id would break lookups quietly. So I should check how the holder gets its values.

Other callers need a look. `SummaryBinding` and `FormBinding3` now pass `LayoutIds.cell__cta_dummy` and `LayoutIds.cell__title`, which match the mapper's names. `LoaderCellBindingImpl` also matches with `cell__loader`. However, `TitledScrollBindingImpl` uses `LayoutIds.cellTitle` and `BlocInfoCell` uses `LayoutIds.cellBlocInfo`, which are camelCase. I need to check whether the holder defines those too and whether they equal `cell__title` and `cell__bloc_info`. If they differ, the include in that scroll binding and the view type for the bloc info cell would not match what the mapper registers. The import in `LoaderCellBindingImpl` also needs checking. The same files move their view ids, string ids and the highlight color to `ViewIds`, `StringRes` and `ColorIds`, but that does not touch the mapper.

A test should inflate each of the 32 layouts through `DataBindingUtil` and check that a binding comes back. It should also check that, for every tag in `sKeys`, `getLayoutId` returns the same int that `layoutIdMap` holds for that layout. For the including screens, a test should confirm that the cta-dummy and title includes bind their child bindings and are not left null. That would catch any name in the holder that resolves to a different id than the mapper expects.